The entry-delete continuation reports a yes/no answer (whether any entry matches, or whether all entries pass) by completing a task completion source. That answer is not a pending operation, so using a one-shot task for it is awkward: it suggests something can be waited on. It may also fail if the continuation runs again and tries to set the answer a second time. I want the continuation to store the flag in a plain value container that callers read after the chain finishes. Both delete paths should keep producing the same answers.

EntryDeleteFunction has two kinds. Kind 0 removes content, audio and video references in one createDirectories call on the file store. It then records whether any entry satisfies ItemPredicate and returns presenter.createItemSingle. Kind 1 deletes nothing. It records whether every entry satisfies ConditionPredicate and returns presenter.getItem(entryId). In both kinds the boolean goes to result.setResult on a TaskCompletionSource. That side channel is never awaited as a task; it only carries a value. setResult on a completion source probably rejects a second completion, so a retried or repeated continuation could throw instead of updating the flag.

I will replace the field and both constructor parameters with a ValueHolder and call set instead of setResult. A simple holder states the intent, a single value written once per run, without task semantics. I keep both constructor orders, since the argument order is how kind 0 and kind 1 are selected. Any other way of returning the flag would change the continuation's return type, and that return type already carries the next item task. The write still happens before the next task is created, which matters to whoever reads it downstream.

Every site that builds EntryDeleteFunction and reads the flag has to change from a completion source to the holder, and the read has to move from the task's result to the holder's value. I still need to look at those sites in the presenter. Edge cases stay as they are. An empty list gives false for anyMatch in kind 0 and true for allMatch in kind 1. A test should check both kinds with matching, non-matching and empty lists. It should also check that running the continuation twice overwrites the flag without throwing.